When a test jar is built, the verification step cannot load the test classes. The class loader only reads the module's main class folder and its main dependencies. Test classes compiled into the test output folder, and classes that come from test-only dependencies, are not found. Verification of a test build therefore fails, or it checks the wrong classes. Test builds should verify their own classes and be able to resolve everything they depend on.

Right now BuildClassLoader looks up a class in one place first: libJar, read as a directory of loose class files. If the class is not there, it loops over module.dependencies, opens each resolvedJar as a JarFile and caches it in jarFiles under the dependency name. It has no notion of a test build, so libJarTest and dependenciesTest are never searched. I'll add a package-private boolean test field that JarCommand sets just before calling verify in the test path. verify itself will then walk libJarTest instead of libJar when the flag is on.

In the loader, when test is set and the class file exists under libJarTest, that file takes priority over libJar. Otherwise the lookup falls back to libJar as before. I'd rather extend the existing dependency loop to run over dependencies followed by dependenciesTest than copy the whole jar-reading block. I pick the Dependency by index so that caching and the failure message both use dep.name. Since the cache is keyed by name, a test dependency that shares a name with a main one probably reuses the cached jar; that is worth a look. The flag is set only after buildMetaInf, so writing the test module.xml is unaffected.

A test should pin down three things in a test build: a class that exists only in libJarTest loads, a class from a test-only dependency resolves, and a non-test build still ignores both.